In the StickyBlock plugin, `onEnable` and `onCommand` contain dead statements whose results are discarded: a bare `getPluginManager()` call, and in `onCommand` a Player cast plus location and world lookups that are never used. They clutter the code and mislead readers. Remove them without changing behaviour.

After registering events in `onEnable`, the code calls `getServer().getPluginManager()` a second time and throws the result away. In `onCommand`, a sender that is a `Player` gets cast, and `getLocation()` and `getWorld()` are called on it. Nothing is stored, and the method returns false either way. None of this does anything visible. It only hints at logic that never existed, and the Javadoc even describes the pointless cast. I'm deleting these statements rather than trying to put them to use, because there is no stated need for location handling.

I'm also renaming the `onCommand` parameter from `player` to `sender`. It is a `CommandSender`, and the old name suggested it was always a player. The Javadoc will keep only the fact that the method returns false, so Bukkit replies with the usage text. The `Player` import may still be needed by the event handlers, so I'll check before touching it. For tests: `onCommand` should return false for both player and console senders, and listener registration on enable should behave the same as before.